The course grades view still imports its formatting and logging helpers from the old top-level `format` and `util` packages, and calls `pickLocalized` for the course name. Other views now use the `app.`-prefixed packages and one shared localized-string helper. This view needs to follow suit so it compiles and stays consistent with them.

Today `CourseGradesView` imports `format.pickLocalized`, `format.resolveThemeData` and `util.logError`. In `bindCourse` it sets `courseNameText` from `course.courseName.pickLocalized()`. The neighbouring grade card now imports `app.format.getLocalizedString` for class types and protocol names, and the click listener imports its helpers from `app.util`. So the helpers probably live under `app.format` and `app.util`, and the bare package paths are stale. I repoint all three imports to the `app.` packages. For the course name I call `getLocalizedString()`, the same helper the grade card uses, rather than keeping a separate `pickLocalized` path. That way every localized label in the grades screen goes through one function.

The course id and term name bindings stay as they are. I still need to check that `getLocalizedString` accepts the type of `courseName` and handles a null or missing locale the way `pickLocalized` did. I should also grep for any remaining bare `format.` or `util.` imports. A test should bind a course with a multi-language name and assert that `courseNameText` shows the entry for the current locale.